On the external payment screen, picking the price breakdown's secondary option is supposed to stop the user from moving on from this fragment. The handler is a bare Kotlin lambda that goes through the component delegate. It should be a proper callback of the expected type, and it should block navigation directly.

Right now, in the price breakdown setup, model.onSecondaryButtonClicked gets a plain Kotlin lambda that calls fragmentComponentDelegate.disableActions(). The other changes in this batch move callback properties to the shared callback type. Examples are onAfterCopied getting MNAction { } and the purchase error dialog building its try-again and cancel actions as MNAction. The click router also now casts its target to MNAction. So this model property probably expects an MNAction too, and a raw lambda either won't fit or gets routed through some odd wrapper. I'm wrapping it in MNAction and importing the type.

For the behaviour, the comment says the point is to disable further actions on this fragment. Calling setCanNavigate(false) on the fragment states that directly. Going through the delegate's disableActions would depend on a component that may not be wired up the same way. I still need to check that setCanNavigate exists on BaseExternalOnboardingComponentFragment. I also need to check whether anything else still calls disableActions. A test should click the secondary button once and confirm navigation is then blocked.